The fragments that list matches, including the completed-predictions screen, obtain their hosting activity through `getLifecycleActivity()`. That accessor is probably not available on the `Fragment` base class these screens extend, so the fragments do not build. We want every place that needs the host activity to use the fragment's standard activity accessor instead. This covers the adapter, the layout manager, the loader, the progress dialog, and the APK download and install path. Behaviour should stay exactly as it is today, and the project should compile again.

In this fragment, the host activity is fetched with `getLifecycleActivity()` in several places. `setupRecyclerView` passes it to `MatchItemAdapter` and to `LinearLayoutManager`. The LOADING branch of the live-data observer passes it to `MyApplication.showLoader`. The download code uses it to build the cache directory from `getPackageName()` under Android/data. The install step passes it to `FileProvider.getUriForFile` with an authority of package name plus ".provider". `showProgress` uses it to build the `ProgressDialog`. The name is unclear. It is probably not a member of the `Fragment` class these screens extend, which would explain why the sibling fragments (live, home, my-prediction) need the same fix.

The standard `getActivity()` returns the same host `FragmentActivity`, so I am swapping it in one-for-one rather than writing a helper or caching the activity in a field. A cached field could go stale across detach and reattach. Every call site keeps its exact arguments: the boolean flags to `MatchItemAdapter` stay `false, true`, and the ".provider" authority is still built from the package name. The other fragments guard banner setup with `getLifecycleActivity() != null` plus a fragment-container check, and those guards need the same swap.

`getActivity()` returns null once the fragment is detached. In this file, the download and install paths dereference it without a check, just as they did before. I am not adding checks here. The other affected files that are not included here still need a look for any remaining `getLifecycleActivity()` calls.

A test should confirm that the project compiles. It should also confirm that the list renders with the completed-mode adapter, that the loader appears while loading, and that the downloaded APK lands in the package's cache folder. Finally, it should confirm that the install intent resolves a URI through the ".provider" authority.